Pages registered with the application through setActivity (chat rooms, game rooms and similar) stay in its activity list after they are destroyed, for example when the user leaves a room with the back key. The list should only ever hold pages that are still alive. Stale entries keep dead activities around and could be acted on later.

Right now MyApplication keeps mActivityList, and pages such as ChatroomActivity add themselves through setActivity in onCreate. Nothing takes them back out when they are destroyed. A room closed with the back key, or one the system rebuilds after a display settings change, therefore leaves its old instance in the list. Adding a removal call to each registered activity's onDestroy would mean touching every caller and keeping them all in step. Registering a single ActivityLifecycleCallbacks in MyApplication.onCreate, and removing the activity in onActivityDestroyed, covers every page however it is closed. The other callbacks stay empty. Removing an activity that was never registered does nothing, so unregistered pages are not affected. I also have to import Bundle for the callback signatures.

A test should open a room, press back twice, drive the controller through destroy, and then check that the list no longer holds that instance. Alongside this I am making the room activities build their fragments afresh instead of restoring them from saved state. I am also registering their receivers as not exported. A recreate test should check that the audience tab fills again.